In ReasonsObserver, the code that builds the evaluation reason labels (English or Arabic, depending on locale) casts every item from getEvaluationReason() to EvaluationReasonItem. The casts add noise and hide the real element type. Tidy this up so the code reads cleanly and the types can be checked at compile time.

In both locale branches, ReasonsObserver takes element i from orderNotReceivedResponse.getEvaluationReason() and casts it to EvaluationReasonItem. It then calls Intrinsics.checkNotNull on it and reads either getReasonEn() or getReasonAr() into reasonLabel. A cast like this is only needed when the list comes back raw or untyped. So the response type probably doesn't declare its element type, or the cast was never taken out after it did. I plan to drop the cast and let the assignment depend on the declared generic type.

For that to compile, getEvaluationReason() has to return a list typed with EvaluationReasonItem. I still need to check the response model and change it there if needed. This is probably one of the other files touched. Behavior should stay the same. The null check stays, so a null element still fails in the same spot, and the locale branching does not change. A test only needs to confirm that the English and Arabic labels still come out of the same items.